The reference list screen's result callback still casts every event to ResultEvent and hands it to a result handler. The screen's share action is driven by menu events, so that cast fails. Each menu event should reach the reference list's share handler, so that sharing works once share info has arrived.

Right now ReferenceListResultCallback.invoke casts its argument to ResultEvent and calls referenceList.onReferenceResult. AcyReferenceList already has shareReference(EvvelioEvent), written as a menu callback in Function1 form that returns null for Unit and does nothing until shareInfo is set. It is private, though, so this callback class in the same package cannot call it. The fix is to make shareReference package-visible and route the callback there, with the cast changed to EvvelioEvent. I'd rather reuse that existing handler than add a new bridge method, because its null-shareInfo guard already covers taps that come before the response. The sibling callbacks for AcyHZYX and ACScheduleList get the same retargeting to their own menu event types.

Any argument that is not an EvvelioEvent still fails the cast, and the Javadoc should say so. Whether onReferenceResult has other callers still needs a look. A test should check that invoke passes an EvvelioEvent through to shareReference and returns null. It should also check that nothing is shared while shareInfo is null.